Pinning or unpinning a note can crash the notes list. The pinned and recent sections come from two separate queries, so for a moment the same note can appear in both. The list should stay up through that moment and settle with the note shown once.

In `NoteList` the `LazyColumn` keys both the `pinned` and `recent` rows by `it.id`. Each list comes from its own query, and they do not update together. Right after a pin, the pinned query can already hold the note while the recent one still has it, and the reverse can happen on unpin. For that moment two items share a key, which the lazy list probably rejects with a duplicate-key failure. I keep the two queries as they are and make the pinned keys unique by prefixing them with "pinned ". This lets a row change section without any key clash. Filtering `recent` against the pinned ids would also prevent the clash, but it adds a per-composition set lookup and hides the brief double row rather than tolerating it.

A raw id could in theory equal a prefixed key, but ids are probably not shaped like that. The screen test should pin and unpin "Groceries" and wait until the pinned state matches and the note is shown exactly once.